The cart's saved-address card binding has two problems. Its text and visibility bindings read phone, address detail, address label, primary flag and name by reaching into property delegates with hard-coded positions in a properties array, which silently breaks if the state class's field order changes. Its click handler also builds a full primary-address request from the address and then throws it away; only the bottom-sheet event is ever posted. The binding should use the state's normal accessors and hand the address straight to the "primary_update_delete_prescription_bottom_sheet_fragment" sheet through the view model's current event API, with the same on-screen behaviour.

Right now the click branch of `CartAddressBinding` does a lot of work for nothing. When `mShippingViewModel` is non-null it reads `mShippingOption.addressData` and creates an `AddressPrimaryRequest(null, null, 65535)`. It then copies fifteen fields into it one by one, each guarded against a null `addressData`. The existing comment says it plainly: the request is never sent. The only thing that escapes is `postEvent(new ShippingViewModel.Event.OpenBottomSheet(route, addressData))`. The request is dead code that still drags in an import and a dependency on the request model.

The rendering path has a different weakness. Every read goes through something like `mShippingOption.phone.getValue(mShippingOption, SavedAddressViewState.properties[5])`, and the others use indices 3, 4, 11 and 7. Those indices only stay correct as long as the declaration order in `SavedAddressViewState` never changes. The my-address item binding shows how easy they are to get wrong: it reads primary from `SavedAddress.properties[10]`, not 11. The state's own accessors already carry the right meaning, so I'll call `getPhone()`, `getAddressDetail()`, `getAddressLabel()`, `getPrimary()` and `getName()` directly.

For the click, I could keep the request and pass it along, or keep it and finally send it. Neither fits. The sheet is the component that updates or deletes the address, so it should build its own update request from the address it receives. Building it here as well would mean two copies of the field mapping that can drift apart. So the binding will only take the source address from the view state and send a navigation event carrying the same route string and that address. The event moves from the old `postEvent` with `Event.OpenBottomSheet` to the view model's current event API. The shipping binding, the my-address item binding and the manual address binding are being moved to accessors and new event calls at the same time, so this file has to match them, or it will stop compiling.

On edge cases: a missing address was never blocked before, because the old code passed `addressData` even when it was null. Passing the source address as-is keeps that, and the sheet probably needs to cope with null the same way it does today. The view-model null guard stays. The dirty-flag masks 161, 193, 137, 133 and 145 stay exactly as they are, and so does everything that depends on them. An empty or null phone still hides `totalText` with GONE, an empty address detail still hides `priceText`, and a null primary still unboxes to false through `ViewDataBinding.safeUnbox`. I'm keeping the `(String)` and `(Boolean)` casts so the assignments don't change. I still need to confirm that the accessors return exactly what the delegates returned, with no defaulting or trimming in between.

Beyond this file, `ShippingViewModel` has to expose the event type and the send method this binding calls. `SavedAddressViewState` has to provide the source-address accessor and the plain getters. The bottom sheet has to build its own `AddressPrimaryRequest` from the address it is given. Any other place that still reads these delegates by index should probably be checked as well.

A test should click the card with a view model attached and check that exactly one navigation event goes out, carrying the "primary_update_delete_prescription_bottom_sheet_fragment" route and the identical address object. With no view model attached, the click should do nothing. On the rendering side, the test should check that an empty phone and an empty address detail give GONE for their views, that a null primary behaves like false, and that the name and label text match what the accessors return.